In the claim report screen, the method that wires up the name-tap behaviour is called `logout()`. It doesn't log anyone out; it only attaches a click handler to the name area. The misleading name invites misuse and confusion. It should be named for what it actually does, with no change in behaviour.

When user info is present, the screen sets `txtName` from `getUSUS_NAME()` and stores `memberKey`. It then calls `logout()` and loads policies for the member key. The body of `logout()` only sets an `OnClickListener` on `layName`, and its comment says it handles tapping the name button to get the name. Nothing in that setup ends a session. So the name is wrong, and a reader tracing the startup path would reasonably think the user gets signed out right after the screen fills in.

I'll rename the private method to `setupNameSelector()` and update its single call site in the same block. Because it is private, no other class can reference it, so the rename stays inside this file. The order of calls stays the same. Listener setup still runs before `loadPolicies`, and only when `getUserInfo()` is non-null. There is no behaviour to test beyond the project still compiling and tapping the name still opening the selector.